Screens that notify each other after a save or submit go through a helper with unclear names (f.f.a.a.b, d, c, e). Nobody can tell what those calls do. These screens, including the process-action form, should plainly use the local broadcast API, with the same behaviour as today.

In ProcessActionFragment, `storage` is a lazy handle built from f.f.a.a.b(requireContext()). Both the submitResultLiveData and finishResultLiveData observers call storage.d(intent) and then finish the activity. Other screens use the same pattern for sending, and ProcessTaskActivity also uses c and e to register and unregister its PartCommitSuccessReceiver. Taken together, these calls match LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver. So the fix is to call that class directly and name things by what they do. I am not wrapping it in a new helper, because a wrapper would only bring back the indirection.

The lazy `intent` with action "javaClass" stays as it is. Whatever receives that action still needs a look, but not in this change. Every sender and receiver has to move over at once, because broadcasts only reach receivers registered on the same manager instance. The androidx localbroadcastmanager dependency probably needs checking in the build. A test should check that submit and finish each send exactly one broadcast with the unchanged action and then close the activity.